The treatment record's processing start and end dates should be held as plain `Date` values instead of the localized date-time DTO. Creating a treatment must still store its activation and expiration dates. Either date may be missing. The expiration-versus-activation check must keep rejecting bad date pairs.

Today `CreateTreatmentOperation` takes the activation and expiration `LocalDateTimeDTO`s and hands them straight to `setProcessingStartDate` and `setProcessingEndDate`. Once the treatment record holds `Date` values, those calls no longer fit. I convert at the call site with `toDate()`. Either DTO can be null when the request omits a date, so I guard each one and store null rather than dereferencing it.

I could instead add setters on the data object that accept the DTO. That would keep the DTO dependency in the record, which is what we are moving away from, so I keep the conversion in the operations. `UpdateTreatmentOperation` needs the same guarded conversion.

`validateExpirationDate` reads the dates back from the treatment, so it has to wrap them in `LocalDateTimeDTO` again. It must only do that for non-null values, so its existing both-present check still applies.

Tests should cover:
- a create with both dates, checking the stored values;
- a create with neither date, where nothing should be thrown;
- a create whose expiration precedes activation, which must still be rejected.

Whether the round trip through `toDate()` and the DTO constructor preserves the time-zone meaning still needs a look.